When the gallery list loads, each item's tap handler is named and framed as a "pick" listener. Taps on vault gallery items are general item clicks, not only picks. The listener should be named for what it actually does, so the gallery code reads clearly and stays consistent with the rest of the listeners package.

When GalleryObserver receives its case 0 update, it casts the value to a list of MediaItem, builds an ItemGalleryAdapter for the ListGalleryFragment with a GalleryPickListener wrapping the fragment and a final argument of 1, and sets that adapter on the fragment's rcv. The listener class name suggests picking, but it is the handler for any tap on a gallery item. I'm renaming it to GalleryItemClickListener in the listeners package rather than adding a second class beside the old one. Two near-identical listeners would drift apart, and the name is the whole problem.

Here that means changing the import and the constructor call. Nothing else in the observer changes: the same fragment is passed, and the adapter arguments and setAdapter call stay as they are. Other code that imports GalleryPickListener probably needs the same update, so I'll search the project for every reference. A test should check that tapping an item in the list still reaches the fragment as before.